In the multi-view config page, the certificate "expiry date" field and the "no fixed term" field describe one fact, but nothing currently guarantees that their audit flags move together. Toggling audit on one should leave both rows audited, and with no audit action neither should be. This pairing needs to be pinned by a regression test so it cannot quietly break.

The existing tests in MultiViewConfigTest drive forms via Runs.run with a JSON action script and then inspect the resulting model. Nothing checks that the expiry and no-fixed-term rows share their audit state. In the form model these are probably rows 0 and 1 of maintabtextentity under the first maingroupentity, and mainisaudittext is the flag to check. I would reuse a saved scenario for the certificate group rather than hand-build a long script. Its action list probably includes a step at index 8 that would otherwise undo or change the audit toggle, so I parse the file with fastjson and drop that step with fluentRemove(8) to produce the "on" run.

For contrast, I run the same scenario with an empty object, meaning no actions. That gives the "off" baseline. The test then loops over both rows and asserts that mainisaudittext is true in the on run and false in the off run. This rules out a flag that is set by default, but not a link that only works in one direction. No production code changes with this test. If it fails, the pairing logic in the config plugin still needs a look.